The category-file reading method in CategoryTreeIO keeps a local variable that only aliases `this` and then calls its own instance method through that alias. That obscures that these are plain calls on the current object. It should read as ordinary self-calls, with reading behaviour unchanged.

In the method that reads a category structure, a local `cf` is set to `this`. It is used only to call `parseCategory` twice. Once it builds the root category passed to `defaultCS.setRootCategory`. Once more, inside the loop, it reads each following category that becomes a `DefaultMutableTreeNode`. Because `cf` is never reassigned in the lines I see, it always points to `this`. The alias adds nothing except a reader's worry about whether another instance is involved. Since the class is final, `parseCategory` cannot be overridden by a subclass either way.

I'll remove the `cf` declaration and call `parseCategory` directly at both sites, keeping the same arguments: `jb`, `defaultCS`, and either `0` or `questionID`. I should check that nothing else in the method refers to `cf`. If anything does, the code will fail to compile, which makes that easy to notice. Behaviour should be identical. A test that loads a category file and compares the resulting tree, root and children, would be enough to confirm it.